The Threads spinner in the load test desktop panel caps the virtual-user count at 10, so users cannot configure realistic load tests with many concurrent threads from the UI. The spinner should accept much larger thread counts, up to 10000.

The panel builds threadsSpinner from a SpinnerNumberModel. It starts at getModelItem().getThreadCount(), with a minimum of 1.0, a maximum of 10.0 and a step of 1.0. The model holds doubles and the value is read back with intValue. The cap of 10 is simply the model's maximum. That is why users hit a ceiling, even though the model item itself probably stores larger counts fine. I'll raise the maximum to 10000.0 and keep the minimum and step as they are. I'll also update the comment above it so it states the new range rather than the stale one.

One edge case to keep in mind is a saved test whose thread count already falls outside the old bound. SpinnerNumberModel's constructor rejects an initial value outside min and max, so a larger upper bound also makes loading such a test more tolerant. Any other place that clamps or validates thread count probably needs a look for consistency. A test should check that the spinner accepts values such as 10000 and rejects 10001 and 0.